The KYC test opens the KYC edit screen directly with a hand-built intent, so it never goes the way a real user does. It can pass while the path from the user's own profile, through the edit menu, to KYC is broken. The test should reach that screen from the drawer's own-profile entry and the profile's edit menu, the way the other profile tests are moving to.

Right now idProofWithItsImageIsStoredAndKycPending builds EditProfileKYCActivity through Robolectric with Own.intent and then idles for a moment before filling the form. That skips every bit of navigation, and any extras the real screens would pass are whatever Own.intent supplies, probably not what the menu sends. The experiences, interests and profile-view tests now start from Drawer.ownProfile(), so I want KYC to do the same. From the NewUserProfileActivity it returns, I wait until editButtonClick exists, since the profile loads from the server and needs time, and I allow up to 20 seconds. Then I click it, take the menu with Own.next, click kyc_ll and take the KYC screen with another Own.next.

One wrinkle: the id proof types are fetched after the screen opens, and if I tap id_proof_type_et too soon the picker has no "Passport". I have no clean view condition to wait on, so I idle until 1.5 seconds have passed since opening, with a 5-second cap. The Robolectric and EditProfileKYCActivity imports go, and Drawer and NewUserProfileActivity come in. The rest of the test is unchanged and still checks that the proof and its image are stored and KYC is pending.